This delegate class no longer builds against the classes it calls into. The playback manager, the audio sink listener interface, the bottom sheet behavior and one task interface the class implements have all changed their members. It needs to compile again and act as before. Reaching the end of playback should still report state 3 with the current position and speed, reset progress, and stop the progress handler. Insets handling should never register the same bottom-sheet callback twice. Audio sink events should still reach the renderer. This matters because the whole module fails to build until it is fixed.

Right now the end-of-playback branch refreshes the notification art. It then reports state 3 through manager.statsReporter, using manager.playerHolder.player.currentPosition and the playback speed, and calls syncPlayStatus. After that it stops progressHandler and reports 3 to sessionHelper. PlaybackManager has been reorganised. Its player is now reached through controller.playerController, which keeps lastPositionMs, and the playback-state update belongs to mediaSessionHandler. So I call mediaSessionHandler.updatePlaybackState with the same state 3, lastPositionMs and getPlaybackSpeed(), and replace syncPlayStatus with resetSessionProgress. The order stays the same. I should still check that lastPositionMs is current at this point and not a value cached earlier. That is what a test should pin: the reported position at completion.

The audio sink callbacks carry @Override, so their names must match the listener interface, and it now uses onAudioSinkError, onAudioPositionAdvancing, onPositionDiscontinuity and onUnderrun. I rename the methods and leave each body as it is. The one that worries me is onPositionDiscontinuity, which takes over the old onAudioDrain body and sets drained on AudioTrackRenderer. A discontinuity and a drain are different events. I rename it here so the class compiles, but whether drained should be set on this callback needs a separate look at how the renderer reads it.

For the dialog insets listener, the code reaches into the behavior's internal callback list, A0. It removes the old callback, and adds the new one only if the list does not already hold it. BottomSheetBehavior's public removeBottomSheetCallback and addBottomSheetCallback do the same job. The add method is expected to skip a callback that is already registered, so the contains check can go. Before I rely on that, I need to confirm the add method really checks for duplicates. If it doesn't, repeated insets dispatches would stack callbacks. With null insets, only the removal happens, as before. A test should apply insets several times and assert one registered callback, then apply null and assert none.

In the volume bar code, the call goes through VolumeVerticalBar.applyText, which probably formats the value depending on a feature setting. updateVolumeIcon only runs when that feature is off, and in that case the bar's plain setText shows the value as it is. So I call bar.setText(step) directly and leave a short comment explaining why. The alternative is to keep routing through a static helper that may no longer exist in that form, and it would add nothing on this path. The width and layout-params updates before it stay unchanged.

One interface the class implements now declares resolve(Object). The existing handleResult(Task) just returns null. I add resolve and have it cast its argument to Task and forward it, rather than duplicating the body. Both paths then stay the same if handleResult ever does real work. If something other than a Task arrives, the cast throws. I should check that callers only pass task results.

Other files are being moved to the same new members at the same time, so field paths such as controller.playerController.session.playerHolder have to match across the module. Beyond the position check, tests should confirm that an audio sink error still posts to eventDispatcher.handler when one is set, and that resolve returns null.